When a task detail is loaded successfully (business code "0001"), the fetched task status is written to AppState only. Code that reads the current task from the DatasManager holder can then see stale or empty data. That holder should carry the same freshly loaded task status as AppState in every task screen.

Right now, when the order detail request in ReturnTaskActivity1 returns "0001" with non-null resData, I set AppState.taskStatus and call fillTaskInfo(). Nothing writes the result into DatasManager.taskStatus. Any consumer that reads DatasManager therefore keeps whatever it held before, possibly a task from an earlier screen. The same thing happens in the other task activities, including TaoBuyTaskActivity, EVMTaskActivity, GeneralTaskActivity and JHSTaskActivity. I don't want to redirect every reader to AppState or remove one of the holders. That is a larger refactor, and I haven't checked who depends on each.

The smallest fix is a chained assignment, so both fields point at the same TaskStatus object at the same moment. This needs the DatasManager import in each activity. The null check on resData stays in place, so a null response leaves both fields unchanged. Any in-place edits, such as setIs_qnzg_order(0) in the other screens, happen before the assignment, so both fields see the same state. A test should confirm that after a successful load, AppState.taskStatus and DatasManager.taskStatus are the identical instance.